The gift card item binding doesn't work like a normal data-binding class. Its overrides have unclear names (E, J, z, m) instead of the framework's lifecycle methods. It notifies property changes with a bare number. It sets text through a project-local adapter. It also can't be given its gift card through the generic variable-setting entry point.

Adapters and tests that bind items by variable id should be able to set the gift card. The binding should refresh the name text the same way other data-bound views do.

Right now GiftCardItemBinding overrides methods named E, z and m and calls J to request a rebind. The gift card setter ORs 0x2 into the dirty flags and calls notifyPropertyChanged(3). invalidateAll sets the flags to 0x4. When the flags overlap 0x6, the name is pushed into giftCardText through adapters.TextBindingAdapter.setText. Nothing overrides setVariable. Code that binds items generically, by passing a variable id and an object, probably falls through to a default that sets nothing. The hard-coded 3 also depends on that number happening to match the gift card id.

I will name the overrides after the framework methods (onFieldChange, hasPendingBindings and executeBindings) and call requestRebind in place of J. I will add a setVariable that accepts BR.giftCard and casts to GiftCard. It returns false for any other id, so callers can still detect a mismatch. I also want the notification to use BR.giftCard instead of a literal, and the text to go through TextViewBindingAdapter. Simply adding setVariable while keeping the odd names would leave the class out of step with the sibling bindings, which get the same treatment: CashbackHistoryBindingImpl, ProfileBinding and the terms item binding. The dirty-flag values stay as they are.

A test should pin down three things. First, setVariable(BR.giftCard, card) returns true, and after pending bindings run, giftCardText shows the card's name. Second, an unrelated id returns false and leaves the text alone. Third, hasPendingBindings reports true after invalidateAll and false once the bindings have executed.